The draft tests for the picture-and-text editor open PublishTuwenActivity through Robolectric and never tear it down. Each editor stays alive after its test ends, along with whatever listeners it registered, such as its keyboard listener. That state can leak into later tests and make them flaky or dependent on test order. Every editor a test opens should be closed when that test finishes, so each test starts clean.

Right now `open` is a static helper. It builds the activity with `Robolectric.buildActivity(...).setup().get()`, idles the main looper, and returns only the Activity. The controller is thrown away, so nothing can later drive the activity through pause, stop and destroy. The `@After` method only resets `App.getInstance().isDraft`. So the editor's keyboard listener, and anything else it hooks up, probably outlives the test that created it. A later test in the same process can then receive callbacks meant for an activity that is already dead.

I'll keep the `ActivityController` for each editor a test opens. That means `open` stops being static and adds to a per-instance list. Some tests open a fresh editor after a first one, so a single field would not be enough. In `draftsOff` I'll call `destroy()` on each stored controller and then idle the main looper, so any posted teardown work runs before the next test. JUnit creates a new test instance for each test, so the list starts empty every time and needs no clearing. Callers still get the Activity back, so existing assertions stay unchanged. A good check is that a test run right after another one sees no leftover listener effects, whichever order the tests run in.